When an AppLovin native ad is clicked or expires, the listener clears the stored ad from its model without destroying it. The next load cannot reach that ad, so it is never released. Clicked and expired native ads should be destroyed before they are dropped.

In ApplovinNativeAdListener, the click handler and onNativeAdExpired both set model.nativeAd to null and reset AdsConfig.isAnyAdShowing. Neither one calls destroy on the ad. Once the reference is gone, nothing else holds it. A later load runs through a fresh listener and only sees an empty model, so the old ad stays alive. The fix is to destroy the ad at the point where the model lets it go, and to do it through the model's own nativeAdLoader, since that loader created it. Destroying it later from the helper would not work, because by then nothing points to it.

Both spots use safe calls: if the ad is already null, or the loader is null, they do nothing. The destroy must come before the null assignment. A test should check that onNativeAdExpired and a click each call destroy exactly once with the held ad, and that the model ends up empty.